When a converted SELECT INTO finds no row, the generated Java moves the cursor and reads the columns anyway, so the getters fail on an unpositioned row. It should raise NO_DATA_FOUND, as PL/SQL does, so that handlers written for it still work.

Today the binder puts the cursor-move expression into statementVector as a bare statement ending in ";". It then builds one getter per bound column, starting at JDBC index 1. The result of the move is thrown away. With an empty result, the getters run against no current row, and the failure comes out as a generic SQL error. An EXCEPTION WHEN NO_DATA_FOUND block in the source therefore never sees the case it was written for.

I want to use the move itself as the condition. The text from expressionVariable.getVariableName() is probably the move call, so I can negate it inside an if. The body of that if is a ThrowStatement with sqlState "NO_DATA_FOUND". I assemble it as tokens in an ExpressionFormatter instead of adding a separate check, so the cursor moves exactly once. Reusing ThrowStatement should produce the same thrown form that other raises use, but the handler mapping still needs a look. The move must still come before every getter. Too many rows stays unchecked here. A test should convert a SELECT INTO and assert that the negated move with its throw appears before the first getter. It should also check that a NO_DATA_FOUND handler wraps it.